Opening a PST file that has no mailbox root folder node should not stop us from reading the rest of it. Some stores, probably archives or partial exports, lack that node. Such a file should still open. Asking for the mailbox root should return null. The message store, including its display name, should read as usual. This should work for both ANSI and Unicode files.

Today, opening a PstFile probably assumes the mailbox root node is in the node B-tree and resolves it eagerly while setting up. If the lookup finds nothing, construction most likely fails, and the caller loses even the message store, which needs no folder tree at all. I want the lookup to tolerate a missing node. getMailboxRoot should return null, and the message store should load on its own. That matches how getFolder already returns null for a name it can't find. I prefer this to throwing a dedicated exception, because callers already handle null folders. I still need to check how construction resolves the root and whether anything else assumes it is non-null.

For the test, I extend walksTheFolderTree with a @TempDir. I copy each sample file's bytes and find the node B-tree entry whose node id is 0x8022 and whose parent id is 0x122. The parent field sits 12 bytes after the entry start in ANSI files and 24 bytes in Unicode ones. I change the id's second byte to 0x7F so that node can no longer be found. I write the copy out and reopen it with the windows-1252 charset. The test should confirm a null mailbox root and a message store display name of "Sample Store".